The generated DAO for the "summary_data" table, along with the other DAOs in the models package, refers to its ORM base class, config type and column-property type only through short, unclear names that do not match the greenDAO library's public API. This makes the data layer hard to read and maintain and ties it to those odd names. The DAOs should use greenDAO's real types directly. Table names, columns, key handling and query behaviour must stay exactly as they are.

Today SummaryDataDao extends a_2<SummaryData, Long>. Both constructors take an a.a.a.c.a_2 config and pass it to super, one of them with the DaoSession. The nested Properties class declares Id, UserId, Value, Type and SummaryDate as g instances. Each g gets an ordinal, a Java type, a property name, a primary-key flag and a column name, in the same shape as greenDAO's Property constructor. The other DAOs follow the same pattern. So a_2 is clearly AbstractDao, g is Property, and the config type is DaoConfig. The names are unclear, but the mapping is consistent.

I'll switch the imports to de.greenrobot.dao.AbstractDao and Property, make the class extend AbstractDao<SummaryData, Long>, and type the constructor parameters as de.greenrobot.dao.internal.DaoConfig. Those parameters stay fully qualified, as the current code does for its config type. Every Property argument stays the same: ordinals 0 to 4, Long for the _id key, int for value, and the snake_case column names. The ordinals have to keep lining up with the column positions used when reading and binding. I could regenerate the DAOs from a greenDAO generator instead, but that would likely drop the hand-written comments, such as the note on the autoincrement _id. Renaming in place keeps those comments and leaves behaviour alone.

The same renaming has to happen in DataPointDao, LikeDao and ICNotificationDao. There, the d.a column-appending calls become SqlUtils.appendColumns, and the f and e query types become QueryBuilder and Query. DaoSession and any DaoMaster probably need the same treatment, and I still need to check them. As a test, the project should build against the greenDAO dependency. Creating the summary_data table, inserting an entity with a null id and getting an assigned id back, and querying through Properties.UserId should all behave as before.